The shopping cart screen has two problems. On devices whose locale uses a comma as the decimal separator, showing the cart total can crash or display the wrong amount. When the "car again" refresh event arrives before any list has loaded, it can crash. Also, after an item is pinned to the top, the displayed totals are not recalculated. The total should display correctly in every locale, and the refresh should be robust.

The total is stored in cents. I format it with a DecimalFormat of "#0.00" and then split the string on a literal dot into yuan and cents. DecimalFormat built this way uses the default locale's separator. In comma-decimal locales the string has no dot, so the split gives one element, and reading yuanArr[1] throws. I could pass an explicit Locale to the formatter, but the smallest fix is to split on either dot or comma. With "#0.00" there is no grouping, so a comma can only be the decimal separator. A test should check the split in a comma locale and in a dot locale, and confirm two parts in each.

onRefreshUI walks mTempList, the last loaded list, whenever courseCode is non-null. If that event fires before any load has set mTempList, the loop dereferences null. I will guard on mTempList too. After setTop reorders items, I will call countAllMoney so the total and the checkout count shown stay in sync.